The tattoo editor looks up its colours and dimensions by hard-coded numeric resource IDs such as 2131100584 and 2131166650. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them silently, after which the crop screen, tool highlighting, sticker sizing or zoom maths may pick up the wrong value or crash. I want every colour and dimension in the editor to be referenced by its named resource, so the code keeps working as resources evolve and a reader can see what each value means.

TattooEditor calls ContextCompat.getColor, getColorStateList and Resources.getDimension with bare integer literals. Several groups recur. 2131100584 is the default tint for tool icons and labels. 2131100575 is the highlight tint for the selected tool. 2131100632, 2131099741 and 2131099673 set the UCrop toolbar, status bar and widget colours. Among the dimensions, 2131166650 is the sticker side, 2131166651 is the sticker margin and border width, and 2131166064 feeds the zoom divisor. Nothing checks these literals against the generated R class. When a resource is added or reordered, these calls can resolve to some unrelated entry, or throw Resources.NotFoundException, and the compiler will not catch it.

The fix is to swap every literal for its symbolic R reference, matching each number to the name it stands for. From the surrounding usage, the default tint is R.color.textColor and the highlight is R.color.tattoo_selected. The crop colours become tattoo_crop_toolbar, tattoo_crop_statusbar and tattoo_crop_widget. The dimensions become tattoo_sticker_size, tattoo_sticker_margin and tattoo_anchor_radius. Wherever a name is new, I have to define it in the resource files with the value the old ID pointed to, so the rendering stays the same. That value mapping is the part I need to double-check against the current resources.

One possible shortcut is to keep the numbers and add named constants for them. That would improve readability but leave the fragility exactly where it is. Another option is Resources.getIdentifier with string names, but that moves the failure to runtime and is slower. Direct R references give compile-time checking, so that is the clear choice.

The same IDs also appear in other classes, and they must get the same names so the editor stays consistent. AdjustableSticker uses 2131166651, 2131166064 and 2131100575, plus handle margin, border stroke, handle size and sticker height. TattooEditView uses the anchor radius, margin, blur radius, cursor stroke, and the selected and brush colours. StickerScaleTouchListener uses the margin and a minimum size. EditorActivity's compare icon tints use 2131100584 and 2131100575. The Java files that lack an R import need one for the app package. In TattooEditor, the existing R.string.tattoo_crop_title reference suggests R is already in scope, but I should confirm that.

A few edge cases matter. tattoo_sticker_margin serves two purposes: it is both the default borderWidth on new TattooData and the per-side margin in the zoom computation. It must stay a single resource, not be split. The zoom logic only applies when scaleFactor is at least 1.0f, and it divides by the scaled diagonal minus twice the anchor radius and twice the margin. If any dimension value changes, the divisor changes, so the numbers must be identical. ContextCompat.getColorStateList on textColor and tattoo_selected needs those resources to be plain colours or valid selectors, which they are if they keep their current definitions.

For tests, a resource-level check should assert that each named colour and dimension resolves. An instrumented test can then pin down behaviour. It should add a sticker and confirm its dimensionPixelSize equals tattoo_sticker_size, clamped to rlMain's height. It should select a tool and confirm the icon tint equals tattoo_selected while the other icons use textColor. It should also open crop and confirm that the UCrop options carry the three crop colours.